Deleting a saved address from the profile address list can remove the wrong row. This happens if the list changes while the delete request is still pending. The list should drop exactly the address that was deleted, or drop nothing if that address is no longer listed.

Right now deleteAddressApi takes a position, reads the customer and address ids from arrProAddress at that position, and sends the request. When the reply arrives with status 1, it calls removeAt(position) on that same index. The comment admits this only works if the list does not shift in between. If another delete finishes first, or the data is reloaded, that index may point to a different address or past the end of the list. The user then loses the wrong row from view, or the adapter breaks.

My fix is to capture the DataBean at that position when the request starts. In the reply, I look it up again with indexOf and remove whatever index it now has, skipping the removal if indexOf returns -1. indexOf probably relies on equals, which for DataBean is likely reference identity. That suits this case, since I hold the same object, but a reload that builds fresh objects would make the lookup miss and skip the removal, which is harmless. A test should start two deletes, complete them in reverse order, and check that both correct rows are gone.